Navigation methods and screen fields in the CheetaRun MIDlet have misleading names. For example, the call every level and the main menu use to return to level selection is named as if it showed a level-complete screen. Rename them so each name says which screen it shows, without changing behaviour.

In this game screen, the handler for the tap area with x from 205 to 240 and y from 285 to 320 stops sound 2, stops all sounds and calls midlet.showLevelComplete(). The level-complete branch saves record "6", prints the last record, stops sounds and calls the same method. Both call sites really mean "go back to level selection", which is what the level canvases' own comments say. The MIDlet's fields have the same problem: menuCanvas holds a SplashCanvas, level4Canvas holds the MenuCanvas, and so on.

I'm choosing a pure rename over adding wrappers or aliases, so the old confusing names don't linger. The cost is that every caller has to move together: GameCanvas, LevelOneCanvas, Level2Canvas, Level3Canvas, LevelFourCanvas, and MenuCanvas, which also calls the sound, info and about screens. Any leftover reference to the old names will fail to compile, so a clean build is the main check. After that, I should confirm by hand that the back tap and level completion in each level still reach the level selection screen.